When the app asks the user to fix Google Play services, the dispatcher drives a chain of Play services internal classes by hand. These have cryptic names, and it also registers its own stop callback, completion listener and weak-reference tracking. The code is hard to read and breaks whenever the library's internals change. It should use the library's public API and keep the same behaviour: prompt once, and stop listening when the activity stops. Separately, dispatching a comment from the comment list should first check the connection rather than posting straight away.

In the close handler, once pauseCallback.getAndSet(false) lets the block run, the code reads a lock object it never uses. It then gets an availability task from q8.c_2.d.e(mainActivity) and casts it to v9.v_2. It builds a v9.o_2 listener around MainSettingsHandler(mainActivity, 1) on the v9.k_2.a executor and queues it. It looks up or creates a "TaskOnStopCallback" on the activity's lifecycle fragment, adds a WeakReference to the listener under a lock, and finally calls t(). All of that is what addOnCompleteListener(Activity, listener) does for a caller: it runs the listener on the main thread and drops it when the activity stops. The hand-rolled version depends on class and field names that are unclear and can shift between library releases.

So I will call GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(mainActivity) and attach the MainSettingsHandler through the activity-scoped addOnCompleteListener overload. I keep the activity overload on purpose. The plain listener overload would outlive the activity, and the current code clearly means to detach on stop. The getAndSet guard stays, so the prompt still fires at most once per AtomicBoolean. MainSettingsHandler has to work as an OnCompleteListener<Void>; it probably already does, since it was handed to v9.o_2, but I need to check that it implements the public interface type. After this, the Executor and WeakReference imports, and the LifecycleCallback import, probably have no other users here, and I should check them before removing them.

In the comment branch, the dispatcher calls commentListFragment.postComment with a DispatchCallback. I will route it through checkConnection on the fragment so connectivity is checked before anything is posted. I still need to confirm that checkConnection exists on CommentListFragment and accepts that callback type. Tests should show that a close with pauseCallback true triggers one availability request whose listener is tied to the activity, that a second close does nothing, and that a comment dispatch goes through the connection check.